Typing a Shenzhen code such as 000002 into the buy form leaves the quote (523) empty, and it never auto-refreshes. Any code that comes back below 1000000 loses its leading zeros, so it never matches the typed input. The quote should show and keep refreshing for these codes, as it already does for codes like 600000.

When a quote result arrives, the code checks the first record's code at 8467 against the current input. A code above 1000000 is cut to its last six digits, so 1600000 becomes "600000". A smaller code is turned into a string as it is. Shenzhen 000002 therefore arrives as 2 and becomes "2". That fails matchesInput on AutoRefreshThread, the handler only prints "不能更新", and the quote never updates. I will zero-pad the smaller case to six digits with String.format("%06d"). That keeps the branch for large codes unchanged. I will also update the doc comment to describe the padding.

I need to check how matchesInput compares, but it probably compares against the six-digit text the user typed. The test types 000002, waits for "万科A" and "8.050" to appear, then changes the server price to 8.12. It should then see "8.120" show up, which pins down both the first fill and the auto-refresh.